The add and save buttons in field notes, scores and gear, along with a few other screens' icons, get their image only from an icon name string. They should show the real Material Add and Check glyphs, so these actions are recognisable and not left to a name lookup.

Right now AddIcon.get() and SaveIcon.get() both go through namedIcon, with "Filled.Add" and "Filled.Check". The comment above them says these icons keep only their names. So what reaches the screen depends on how namedIcon resolves a string, and that probably gives nothing like the intended glyph. Related helpers such as MapIcons, EmptyStateIcons, PoiDetailHelpers and SavedRecipeIcon are moving off namedIcon to concrete vector getters. I want the field-notes icons to match that.

I will point SaveIcon at ka_2.a(), which is probably the Check vector. The role of that name is unclear, so I need to confirm the vector. For Add I am dropping the AddIcon wrapper rather than re-pointing it, since its callers can call h9_2.b() directly. That means FieldNotesScreen (the FAB and the counter increment), ScoresScreenKt (which also loses its n1.f_2 cast) and GearActions (Add location, Add category) all need updating. I also need to search for any remaining AddIcon imports. A test should check that the save and add buttons carry a non-placeholder vector, and that the add FAB still appears only when its guards hold.